A single executeSql call that fails reports error code 0, but the batch path, executeSqlInTransaction, reports -1 for the same failures. That covers statements the plugin refuses and ones SQLite rejects. Callers that branch on the code get inconsistent answers. Single statements should report the same default code.

Today DBHandler's failure paths call SQLiteError.error with a literal 0. One is the else branch for a statement the plugin refuses, which passes params.toString(). The other is the catch around execution, which passes the exception. The comment I am writing into the test says executeSqlInTransaction answers -1, so the single-statement path is the odd one out. Rather than swap the 0 for another literal -1, I will use the named SQLiteError.ERROR_DEFAULT in both branches. That keeps the two paths tied to one value, and I still need to check that it equals -1 and that the batch path uses it too.

The test should cover both branches. A bare COMMIT probably hits the refused path, though I should confirm that. An insert into a missing table is SQLite rejecting valid syntax, and "SELEC 1" is a syntax error. For each, the result must be an error whose JSON message has a code of -1. Passing the SQL as the assertion message makes clear which statement failed.